FontActionMenuDelegate refers to its anchor view, its active icon and its theme attribute by hard-coded numeric resource IDs. These break quietly whenever resources are regenerated or reordered, and they are unreadable. The font menu should refer to these resources by their symbolic names so it keeps working and can be maintained.

Right now FontActionMenuDelegate looks up the popup's anchor with activity.findViewById on a raw integer. In updateIcon it passes another raw integer to menuItem.setIcon when showing is true, and resolves a third integer as a theme attribute when showing is false. These literals are fixed values of the generated R class, and they shift whenever resources are added or removed. After such a shift the anchor lookup can return null, and the icon can be wrong or fail to resolve. The comment already says the popup has no anchor if the layout lacks that view. I'll import id.co.privelor.android.R and use R.id.action_menu_font, R.drawable.ic_menu_font_active and R.attr.menu_font_icon.

Making the numbers into local constants would still leave them brittle, so the names are the proper fix. The sibling delegates for favorite and share, and the popups and facades, get the same treatment. I still need to check that each name maps to the value it replaces. A test should check that the font popup anchors to the menu view and that the icon flips between the active drawable and the themed one as showing toggles.